The SDK's activities spell out the same two values as bare literals in many places. One is the server's "success" response code, 1, checked after login, registration, third-party login, init, password reset, profile update and consume-record requests. The other is the request code 100, used when one activity starts another for a result. The meaning of these numbers is unclear to readers, and changing either one means hunting through every activity. I want both values named once in the shared common package and used everywhere, with no change in behaviour.

Right now LJCheckLoginActivity starts LJLoginActivity, LJRegisterActivity and LJThirdLoginActivity with startActivityForResult(..., 100). Its onActivityResult then finishes only when requestCode == 100 and resultCode == 100. The NoRegisterRsq and GetThirdLoginUrlRsq handlers treat code == 1 as success. The same pattern shows up across LJBindThirdAccountActivity, LJPassManageActivity, LJLoginActivity, LJRegisterActivity, LJThirdLoginActivity, LJInitActivity, LJUserInfoActivity, LJConsumeRecordActivity and LJResetPasswordActivity. Each one has its own literal 1 for the success code, and several also have their own 100 for the request code. Nothing ties these copies together. If they drift, a result is silently ignored or a failure is treated as success.

I'll add LJConstant in com.zenranex.sdk.common, next to LJState and LJUserCollection, with SUCCESS = 1 and REQ_CODE = 100. Each activity imports it and swaps the literals. I'm deliberately leaving the resultCode == 100 checks alone. That 100 is a result code set by the child activity, not a request code. Folding it into REQ_CODE would just because it shares a value would mix up two meanings. It probably deserves its own constant later, along with whatever setResult calls produce it, which still need a look. I'm also not putting the success check on BaseRsq as a method. The responses are parsed in different ways (some via rsp.parse, some handed in as typed objects), and a constant is the smallest change that keeps every comparison identical.

Edge cases are about keeping the values exact. SUCCESS must stay 1 and REQ_CODE must stay 100. Otherwise children started through the old paths won't match in onActivityResult. Every launch and its matching requestCode check have to move together, including LJLoginActivity's register launch and LJBindThirdAccountActivity's onActivityResult. I'll grep for any remaining "== 1" on a response code and any remaining startActivityForResult(..., 100), since other files likely carry the same literals.

A test should pin down that LJConstant.SUCCESS == 1 and LJConstant.REQ_CODE == 100. Beyond that, it should show that a child activity returning resultCode 100 to a request made with REQ_CODE still finishes LJCheckLoginActivity. It should also show that a response with code 1 still triggers the success toast and user-info update, while any other code still takes the failure branch.